The prayer-time callback for the prayer screen no longer builds against the rest of the app. The settings object, the prayer list and model types, the string and fragment-state helpers, and the screen's view binding have all moved or been renamed, but this callback still uses the old forms. It needs to be brought in line so the prayer screen compiles and works as before. Location saving, address display, the loading and refresh state, the daily and tomorrow lists, and the next-Fajr countdown must behave exactly as they do now.

Today this callback dispatches on `type` and reaches into the fragment for almost everything. It writes `current_latitude`, `current_longitude` and `current_address` through `appSettings.getQuranRepository().prefs`. It reads the coordinates and time format as properties on that repository and checks state with the extension `fragment.isFragmentStarted()`. It formats the "no location" text with `activity.getStringOrEmpty(...)`, imports `PrayerItemList` from `models`, and fills `PrayerTimeModel` through `prayerName`, `prayerTime` and `prayerIconRes`. All of these now point at things the project no longer offers in that form. Settings are exposed as `appSettings.preferences`, with `sharedPreferences` and getters `getCurrentLatitude()`, `getCurrentLongitude()` and `getTimeFormat()`. `isFragmentStarted` and `getStringOrEmpty` are plain functions that take the fragment or context as an argument. The list type lives in `remote`, and the model fields are `name`, `time` and `iconRes`.

I am keeping this a straight port. Each call site moves to its new spelling, and the logic, the nesting of guards and the order of writes stay as they are. I considered folding the two latitude and longitude edits into one editor while I am here. The comment states that each `apply()` stands on its own, so I leave them as two separate edits. The zero checks also stay as they are: a coordinate of exactly 0.0 still counts as no location and skips fetching, both in the location branch and in the load-prayer branch.

The binding is the part that needs care. The sibling callbacks for this screen are moving to readable view names, and an extension file for `PrayerTimeBinding` supplies `refreshButton`, `nextPrayerName`, `nextPrayerLabel` and `nextPrayerTime` over the generated ids. I could keep using `btnAddressRefresh` and `tvNextPrayerName` directly, but I want this callback consistent with the others. Note that `nextPrayerName` and `nextPrayerLabel` both resolve to `tvNextPrayerName`. The Fajr branch first reads that view to see whether the next prayer is Fajr, then overwrites the same view with "Next Fajr:". So behaviour is unchanged. The two names only say which role each access plays, and I must not assume they are different views.

Edge cases carry over as they are. A null location still sets the location text to the location label followed by ": ----", and so does an empty address. The icon mapping still falls back to `R.drawable.sun` when `prayerIconIds` is null or shorter than the index. The list checks for 5, 7 and the `prayerIndex` values of -1 and 10 stay exactly as written. Failures are still only logged, and only when the fragment is started.

Other files probably need the same treatment. The settings radio listener and the Ramadan callbacks and listeners are being moved to their new binding and repository access in the same pass. Anything else that still calls `getQuranRepository()` or the old model field names needs a look before the build is green.

For tests, I want a location callback with non-zero coordinates to leave both coordinates in shared preferences as decimal strings and trigger a fetch. Zero on either axis should not trigger one. A null location should produce the ": ----" text. The 7-item list mapping should set `name`, `time` and `iconRes`, with the sun fallback. When the next prayer shown is Fajr and the time parses, the label should end up as the "next" string plus the Fajr label, and the time view should hold `nextFajrTime`.